Two Google Play paths misbehave after a failure. When an access token cannot be fetched at sign-in, the next sign-in within ten minutes does not try again, so the player keeps getting a failed login until the window runs out. Separately, a cloud save whose data is cut short is decompressed as far as it goes and handed to the game as a loaded save, so a damaged slot looks like real progress. A failed token should be fetched again at the next sign-in, and a truncated save should be reported as a load error. Tests should pin both down.

Today PVGooglePlay reuses the token while less than ten minutes have passed since m_iLastAccessTokenRequestT, and it asks for a new one only when that stamp is 0 or older than the window. The stamp is set when the request starts, not when it succeeds. So a fetch that fails still leaves a fresh stamp, and a sign-in shortly afterwards reports the cached, empty m_sAccessToken rather than asking again. On the save side, Decompress catches DataFormatException and the AssertionError it raises for short data, only logs them, and returns whatever was inflated. LoadCloudData then passes those bytes on as loaded data.

For the token I want the retry decision to rest on m_enAccessTokenState. A new request goes out whenever the state is not TOKEN_SUCCESS: no fetch yet, a failed fetch, one still running, or after sign-out. The ten-minute window then only applies to a token that really arrived. I could reset the stamp to 0 on failure instead, but the state already records every one of these cases in one place, and a reset would have to be repeated in each failure branch. One consequence is that a sign-in made while a fetch is still running starts a second request.

For the save, Decompress should throw IOException on malformed or short input and end the inflater before it throws. LoadCloudData already reports read failures as -2, so a decompress failure can use the same code. Input under 4 bytes or with a negative declared length still returns an empty array. Because LoadCloudData leaves the snapshot open after loading, I also want it discarded and closed there. Otherwise my test probably cannot reopen "Snapshot-0".

In GooglePlayTest, the token case has to hold the background fetch so I control when it runs. I route ShadowPausedAsyncTask through an executor that collects the Runnables. I grant GET_ACCOUNTS, add an account, sign in with 9, and wait until a fetch is queued. Then I remove all accounts so the held fetch fails when it runs, and expect "onLoginResult(2022, 9, ". After adding the account back, sign-in 10 must queue a fresh fetch, and its result must read "onLoginResult(1, 10, " ending with ", success after renewing token)". With the old stamp check, that second fetch never appears.

For the truncated save, I reach m_GoogleApiClient inside m_PVGooglePlay by reflection. I open "Snapshot-0" without creating it and rewrite its contents as the first 6 stored bytes. That is enough to pass the 4-byte length check but short of the declared length. I commit, call LoadCloudData, and expect "GooglePlayCloudDataLoadError(-2, ". The test method now needs to declare throws Exception because reading the snapshot contents can throw a checked exception.